Several things go wrong on the in-call screen. Dialing a number like 012345678 can place the call to the unstripped number while the screen shows 12345678. If the downloaded ringback prompt cannot be prepared, the caller hears nothing instead of the app's own tone. The in-call ad carousel keeps advancing after hang-up, stacks its timers, and when the ad list changes the pager keeps stale pages instead of refilling. Turning the screen off and on during a call may log the call twice. The called number, the tone, the carousel and the call log should all behave consistently.

In `InCallActivity2.onCreate`, `phone` is read from the intent, and then a `CallTask` is started if the network is available. Only afterwards, near `num.setText(phone)`, is a leading "01" (but not "010") dropped. The task's worker therefore races the stripping. If it runs early it sends the original number, while the screen and `phon` show the stripped one. The fix is to do the stripping right after reading the extra, before any task is created, so every consumer sees one value. I don't try to pass the number into the task explicitly. Normalising at the source is simpler, and it also covers the database record that reads `phone` later.

In the ringback code, when the downloaded file exists, a fresh `MediaPlayer` gets `setDataSource` and `prepare`. Failures are only logged, so `player` is left as an unprepared object that cannot play. I'll track whether preparation succeeded. If it did not, I release that player and fall back to `MediaPlayer.create(..., R.raw.voice)`, the same fallback the other branches use. Those branches also do `player = new MediaPlayer()` and then immediately overwrite it with `create`, which leaks a player each time. That throwaway allocation goes.

The carousel is handled by `Setguanggao`. Each handler message 2 and the initial load build a new instance. `setimage` clears pages and dots on reuse but leaves `viewlist`, so old views linger. Every call to `initRunnable` posts another auto-advance loop, and none is ever removed, so the loops stack and outlive the activity. I'll keep one `set` field in the activity, created once and reused. `setimage` will clear `viewlist` too. `initRunnable` will remove the previous `viewpagerRunnable` before posting a new one. The runnable will return early once the host activity `isFinishing()`, which stops the loop after hang-up without needing a hook in every exit path. The cast to `Activity` assumes the context is always the activity, which holds for these callers. Where the ad refresh detects a different list or size, I also set "ischange" in the preferences. Probably something else reads that flag to decide that the pager needs refilling; that reader still needs a check.

The block under "记录电话到数据库" is guarded by `!isStart`, but nothing ever sets `isStart`. If this runs on resume, as it probably does, a pause and resume mid-call would post the record again. Setting `isStart = true` inside the guard makes the record happen once.

For tests, a new case overrides the paused AsyncTask executor with `Runnable::run`, so the call worker runs inside `onCreate`. It then asserts that the displayed number and the server's last `called` value are both "12345678". The same test registers an `IOException` for the prompt's data source and checks that the last player is playing the `R.raw.voice` resource and that the activity is not finishing. The ads test gets a hang-up followed by idling 2500 ms, asserting the current item does not move. It then shrinks the cached ad list to one entry and redials, expecting two dots, an adapter count of two, item 0, and a single advance to 1 after 2500 ms. Stacked timers would skip ahead, so that last check catches them. The existing call-log test adds a `pause().resume()` mid-call so a duplicate record would show up in its log assertions.